In the sell UI, the refresh action of `ViewActionLambda` (kind 0) still expects a `TicketsForSaleViewModel` as its target. The refresh request should instead be posted on the sell tab's view model, so that the "refresh" tap reaches the screen that actually owns the ticket list.

Today `ViewActionLambda` switches on `type`. Kind 0 casts `target` to `TicketsForSaleViewModel` and posts `Unit` on its `refreshRequests`. Kind 1 opens the preferred-currency intent from an `EventFragment`. Any other kind shows the Intercom messenger from a `DraftTicketsFragment`. The comment already warns that a mismatched target throws `ClassCastException`. That is the failure I expect when the lambda is built with a `SellTabViewModel`, which is probably what the kind-0 callers hand over. I retarget the cast to `SellTabViewModel`, which resolves without an import, probably because it lives in `app.sell.ui`. I then drop the `TicketsForSaleViewModel` import.

I keep the single untyped target and the integer switch. The surrounding cleanup of the sell-flow handlers leaves `DraftTicketEditRoute` still creating this class with kind 2. Rewriting it into typed lambdas would spread further than this fix needs. Kinds 1 and 2 stay as they are.

I still need to check every place that builds `ViewActionLambda` with kind 0. Each must now pass a `SellTabViewModel`, and `SellTabViewModel` must expose a `refreshRequests` event with `postEvent`.

A test should pin down three things:
- Kind 0 with a `SellTabViewModel` posts exactly one refresh event.
- Kind 2 still calls `showMessenger`.
- A wrong target type still fails with `ClassCastException`.